The SKU hardware and system configuration bottom sheet no longer builds. It calls the shared UI helper library by names that have since changed. These include the dialog width flag, the per-corner radius argument of the shape builder, the ConstraintSet reset and margin arguments, the compat drawable lookup and the "has configuration data" check on the bean. Several other SKU dialogs and views break in the same way. Update this dialog so it compiles against the current helpers. It must look and behave exactly as before: the same corners, margins, icon rules and empty-state layout.

The dialog builds its whole layout in code on top of the shared helpers. It sets `dialog.params` with `matchWidth` and a `buildShapeRect` whose top two corners are rounded through `radiusArrayDp`. It lays out its rows with ConstraintSet extension calls that take a `margin` argument. `setHasMyHardwareInfo` clears the modify button's top anchor with `reset(..., clearTop = true)`. The pass/fail icons and the close and "go" icons are fetched with a free `getCompatDrawable(res = ..., resId = ...)`. `inflateHardwareArea` reads `isMyConfigurationHasData` as a property. The helper signatures have moved on, so each of these call sites now fails to resolve.

The cause is naming, not behaviour. The dialog flag is now a boolean-style `isMatchWidth`. The shape builder's per-corner array is `cornersEachRadiusPx`. The constraint helpers take `marginPX`, and the reset flag for the top side is just `top`. The drawable lookup is an extension on `Resources`, and the bean exposes the data check as a function. Other dialogs in the module already use `cornersEachRadiusPx` for the same top-only rounding, and they switch to `isMatchWidth` in the same way. That makes it the consistent target here. The "Px" names also describe what the code already passes. The corner values are `10.dp`, and every margin is `N.dp.toInt()`, so the numbers were pixels all along. I keep each value exactly as it is, and that keeps the on-screen result unchanged.

I could add shims in the library that keep the old names alive. That would spread two spellings of the same API across the codebase, and the other SKU dialogs are being moved to the new names anyway. So I rename at the call sites only. The drawable calls become `ctx.resources.getCompatDrawable(...)` or `resources.getCompatDrawable(...)` with the same resource ids. That also shrinks the three repeated icon blocks to one line each, and the ternary choosing green or red stays as it is.

Some edge cases need care. The reset must still clear only the top anchor. Otherwise the end or centre constraints set at build time would be wiped, although each branch sets the button's horizontal constraint again when it toggles between the with-data and empty layouts. `end_to_start_of(vsResultView, modifyMyHardwareView, 10.dp.toInt())` passes its margin positionally. It keeps compiling only if the margin parameter is still third, which I should confirm in the helper. The icon logic stays the same. A case-insensitive strict parse gives null for "1", "yes" or a missing value, so no icon appears and the padding is 0. Because the value is null-safe, `getCompatDrawable` may return a nullable drawable. `setDrawableStart` and `setImageDrawable` already take nullables, so the return type probably needs a look but no change.

Beyond this file, the same renames hit the other SKU dialogs: the DLC list, history price, contains, headline tip and description dialogs. They also hit the configuration kit view's `LinearParams`. The gallery thumbnail view needs `isVideo()` as a call, and its shape builder's misnamed radius argument becomes `cornersRadiusPx`. Any other callers of the old helper names in the project still need a search so the build is green everywhere.

A test should pin down behaviour and not names. The sheet opens full width with only the top corners rounded. With data, the modify button sits 5dp under the memory row and 15dp from the end, and the system area is 10dp below it. With no data, the button is centred 10dp under the title, and the system area is 40dp below it. Toggling the data state in both directions must reposition the button without leaving stale constraints. The icon cases "TRUE", "True", "false", "1" and null should give green, green, red, none and none, with padding only when an icon exists.